The date section of the invoice filtering screen no longer matches the date components it uses. Both the from/to date picker dialogs and the two date input fields are called with argument names they do not accept, so the module likely fails to build. The screen should build again and behave exactly as intended. Each picker keeps its bounds relative to the other date. Each field keeps its placeholder text and its "fromDate"/"toDate" test tag. Clearing a field still reports null to the caller. The invoice filter is unusable until this is fixed.

Inside InvoiceDateSection, the two DatePickerDialogView calls pass active, maxDate and minDate. The two DateSelectionField calls pass rowScope = this, showPicker, fromPlaceholder, testTag and clearDate. Kotlin named arguments must match the declared parameter names exactly, and the composables probably now declare showDatePicker, lastPossibleDate and firstPossibleDate for the dialog, and showDatePicker, hint, tag and onDateCleared for the field. That mismatch is the whole problem. The behaviour around it is fine, and the comments already describe it correctly.

I will update these call sites rather than rename the composables' parameters back. The current names are probably what other callers rely on, and reverting them would spread the change. The dropped rowScope argument needs a check. Most likely DateSelectionField is now a RowScope extension, or it applies its own layout, so calling it inside the Row's content lambda supplies the scope implicitly. I'll confirm that before relying on it, because a missing receiver would also fail to compile.

Each argument has to move to its matching new name without changing its value. The from picker's upper bound stays selectedToDate.value ?: maxValue and its lower bound stays minValue. The to picker's bounds stay maxValue and selectedFromDate.value ?: minValue. The placeholder strings, the "fromDate" and "toDate" tags, shouldKeepFocus and the remember-wrapped callbacks keyed on onFromSelected and onToSelected all stay as they are. The clear callbacks still only report null, and the local value changes only when the caller passes null back. A test should find both fields by their tags. It should check that the from picker cannot go past the chosen to date and the to picker cannot go before the chosen from date, and that clearing either field calls its callback with null.